Several fields on Game have names that do not fit what they hold in this city-building game. The resident count is called ammoCount, the housing cap buildingLimit, the per-building tally gridData, and the open shop page chunkCount. Tests and screen code read like a shooter, so it is easy to set or assert the wrong field, and a reader cannot tell what a test checks without tracing it. I want these fields named for their meaning everywhere they are used, tests included. Game behaviour must stay exactly the same.

In BuildTest, setup sets Game.ammoCount to 10 and Game.buildingLimit to 100. The tests then expect ammoCount to become 15 after a cottage is placed, to block a build at 96 plus 5 against the room of 100, and to return to 10 after removal. Game.gridData[0][0] tracks how many cottages are placed, and the sow helper checks that chunkCount is 5 on the shop screen. The test comments already use the real meaning ("people", "room", the shop page), so only the identifiers mismatch. I am renaming them to residents, housingRoom, buildingCounts and shopPage. Related fields get the same treatment: killCount becomes population, bonusTimer becomes goods, frameCount2 becomes playerLevel, rowTotals becomes categoryCounts, coinCount becomes loadingStep, and pendingTransition becomes cityTrack.

I am renaming the fields themselves and not adding accessors or wrappers. Keeping the old names next to new ones would leave two ways to reach the same state. A plain rename changes no values and no logic. Every assertion keeps its number (15, 10, 0, 1, 5, 1000, 820, 11294), which shows the change is only about naming.

The rename has to reach every user. GameScreen reads chunkCount in its hit test and PICK case, sets it in its SHOP case, and reads coinCount for the loading bar. Hud sets the shop page. TutorialTest and GrowTest reach fields reflectively through NewCity.set with string names such as "ammoCount", "firstFrame" and "fps". The compiler will not catch those strings, so I will search for each one and update it. Javadoc and comments that name the old fields also need updating so they stay accurate. The existing tests cover the behaviour. After the rename they should pass with the same expected values, and the reflective setters should find their fields.